CardViewHolder still depends on the old adapters.ViewModelHolder factory and the flows.FlowSource type for its click stream. The holder should use the app's current layout-inflater factory and expose clicks as a standard kotlinx Flow, so that Kotlin callers can collect it directly and the class builds against the current modules.

Right now CardViewHolder sets its static FACTORY to a ViewModelHolder built with 7, and it types its public clicks field as FlowSource. Nearby code already uses standard kotlinx Flow types, for example viewScope is a MutableSharedFlow. FlowSource is a separate wrapper, so any Kotlin caller has to adapt it before it can collect. I'm changing the FACTORY type to LayoutInflaterFactory, still built with 7, and typing clicks as kotlinx.coroutines.flow.Flow. Then clicks matches the Flow-based receiver helpers the screens use. I'm choosing this over wrapping the old types because keeping them would leave the class tied to modules the rest of the app is dropping.

Whatever gets assigned to clicks in the constructor, probably something built through EventFlows or ViewEvents, must really be a Flow. Code that reads FACTORY or clicks still needs checking for its expected types. A test should confirm that FACTORY is a LayoutInflaterFactory and that clicks emits when the card is clicked.